The OAuth 1 and OAuth 2 sign-in screens each have their own copy of the same background step. That step trades what the redirect brings back for tokens off the main thread, then reports the result and closes the screen. Because the two copies can drift apart, that flow should live in one place shared by both kinds of sign-in screen.

Right now OAuth2LoginActivity declares an abstract requestTokens(code) and runs it in a private AccessTokenTask, an AsyncTask that carries the code in a field and calls finishLogin from onPostExecute. OAuth1LoginActivity has its own AccessTokenTask with the same shape. The only difference is that its doInBackground inlines storeAccessToken(service.getAccessToken(requestToken, new Verifier(verifier))). Both classes already extend WebLoginActivity, which owns finishLogin, so that base class is the natural home for the task.

I'll move the abstract requestTokens into WebLoginActivity, taking a generic grant string (a code or a verifier), and add requestTokensAndFinish(grant) to start a single shared AsyncTask. That task passes the grant through execute instead of a constructor field. OAuth2LoginActivity then just drops its abstract declaration, its task, and the AsyncTask import, and calls requestTokensAndFinish(code). OAuth1 needs a real requestTokens override holding its former doInBackground body. The OAuth2 subclasses probably already override requestTokens(String) and keep working unchanged, though that is worth a check. The error and denied branches still call finishLogin directly, and the class comment on WebLoginActivity needs updating. A test should check that success and failure from requestTokens still reach finishLogin with the right flag and exception in both flows.